The bean classes for the pet-friend feed have truncated, near-identical names: PetFriendB, PetFriendBe and PetFriendBea. From the name alone you cannot tell which is a post, which is a comment and which is a reply. Give them names that say what each one models, so feed code reads clearly.

Today PetFriendActivity keeps its feed in a List of PetFriendBea. PetFriendBean's newsDetail and the two feed adapters use the same type. PetFriendBea's own doc calls it one post in the main feed, holding images and comments. Its comments are PetFriendBe objects, and each comment's getReList() yields PetFriendB replies. The three names differ by one letter and sit next to the similarly named PetFriendBean, which makes mistakes easy. I am renaming by role: PetFriendBea becomes PetFriendNewsBean, PetFriendBe becomes PetFriendCommentBean, and PetFriendB becomes CommentReplyBean. I prefer this to adding doc comments on the old names, because the confusion shows up at every use site, not only where a class is declared.

This is a pure rename. No fields or behaviour change. Every import and generic type argument has to follow. That covers this activity, FriendEnventActivity, LookNewUpdateActivity, PetFriendBean, FindFriendListAdapter and FriendEnventAdapter, plus the comments that name the reply type. Other places still need a check: anything building these beans from JSON, and any reflection or JSON mapping keyed on class names. The check that matters is that the project compiles and the feed still parses and shows posts, comments and replies.